TestSeriesDetailsFragment declares many lateinit dependencies: navigation, events, the view model, the three tab controllers, the tab adapter, remote config, payment and web navigation. Nothing ever assigns them, so opening the test series details screen can fail with UninitializedPropertyAccessException the first time one of them is read. These dependencies should be supplied by the app's dependency graph so the screen opens and works reliably.

Right now every collaborator in TestSeriesDetailsFragment is a bare `lateinit var` with no annotation. The dependency framework has nothing to mark them as injection targets, so the first read of `mViewModel`, `testSeriesDetailsTabAdapter`, `navigation` or any of the others, whether in view setup or a click handler, probably throws. Sibling fragments have the same gap. OfflineLearnerFeedbackRatingFragment, the D7 welcome and tab fragments, TestDetailsFragment and OfflineCenterEducatorFeedbackFragment all need the same fix, and FeatureActivationD7WelcomeFragment's KDoc already warns about the uninitialized-access throw.

The least disruptive fix is to keep the lateinit fields and mark each one with `@Inject` from javax.inject. The other options would be to build them by hand inside the fragment or to switch to constructor parameters. Building them by hand means wiring every controller's dependencies locally. Constructor parameters don't work because the framework creates fragments itself. For `TestSeriesDetailViewModel` to be provided, it needs an `@Inject constructor`, which I'm adding in the same pass. I still need to check that the fragment's component actually has a bindings-to-injector call (or a contributes-injector setup) and runs it before the views are created. I also need to check that interfaces such as NavigationInterface, CommonEventsInterface, WebNavigation and PaymentNavigation, plus FirebaseRemoteConfig, have bindings, and that each controller and the adapter can be built. A test should launch the fragment and assert that the injected fields are initialized and the tabs render without throwing.